Several page fragments each set up their list the same way: a vertical layout, a fresh grouped adapter and, where pages load more, a scroll-to-end hook. This is repeated boilerplate that can drift between pages. The lists should be set up one shared way, and how they behave should not change.

Right now CollectedPlayListFragment builds a GroupAdapter<vc_2>, sets a LinearLayoutManager on the playlist_list RecyclerView using requireContext(), and assigns the adapter. LibraryFragment does the same thing, and so do PlaylistDetailFragment and HistoryInsideFragment. Those last two also add an OnScrollListener that calls pager.loadMore() once the list can no longer scroll down. I am putting all of this into one RecyclerView extension in the shared util file next to PageOpener. It sets the layout manager, installs a new GroupAdapter and returns it, and it takes an optional end-of-list callback. The callers still need the adapter for update(), which is why it returns it instead of hiding it.

In this fragment the call gets no callback, because collected playlists come from listLoader and never page further. The flow that feeds adapter.update stays the same. One small difference: the layout manager now takes the view's context instead of requireContext(). That should be fine for a vertical list. The unused imports for LinearLayoutManager, GroupAdapter and vc_2 go away here. A test should check that collected playlists still show their items and that the empty view still switches.